The board list view model opens a Realm instance but never closes it when the screen goes away, so the instance leaks for the life of the process. Closing it on teardown is needed, but network answers that arrive after the screen is gone still reach into Realm. Those late callbacks must not crash or touch a closed Realm. Marking posts as read and restoring saved topics should keep working while the screen is alive.

Right now BoardListViewModel holds a `realm` field that is opened on the thread that built the view model, and nothing ever closes it. The view model has no `onCleared`, so the Realm instance outlives the screen. The natural fix is to override `onCleared`, call `realm.close()`, then `super.onCleared()`. That creates a new hazard. The repository callbacks, meaning the one walking `boardPostListItems` for `NEW_POST_YN == "Y"` posts and the one loading `BoardTopicListRealmSchema` by `boardIdx`, can fire after clearing, and querying a closed Realm throws.

I could try to cancel the in-flight requests instead. `runJob` is empty, though, and I would need to check how the repository exposes cancellation, so guarding at the point of use is simpler. In the post loop I add `!realm.isClosed` to the condition, so a late answer simply skips the read check. In the topic path I treat a closed Realm like a missing saved model, so `topicModel` becomes null and the existing null handling keeps server defaults. Both checks rely on the callbacks running on the Realm's own thread, as the existing comment already requires. A test should clear the view model, then deliver a post-list answer and a topic answer, and assert that neither throws.